The composite key hash write that every layout node in the UI code performs is reached through several unrelated helpers today. One is a routing/strings utility, one is a navigation reconcile call, and others are helpers with unclear names. A reader can't tell these are the same node update. I want one clearly named entry point that all these composables call, so the intent is obvious and the call sites stay consistent.

In this file, the series and movie card branches each check composer.inserting, or compare rememberedValue() against the key hash. When either check fires, they call RouteStrings.setCompositeKeyHash with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. Nothing about route strings belongs there. It is a node-update concern that happens to live in the wrong utility. Other screens do the same job through navigation.RouteStrings.reconcile, j3.b_2.w or ComposeHelpers.applyKeyHash, and the call shape is the same everywhere. I'll route them all to one NodeUpdates.setCompositeKeyHash in a nodes package with the same four-argument signature. That way each call site changes only its target method and import. I'm not inlining the remember/apply logic at each site, because that multiplies subtle code.

The guard conditions stay untouched, so the hash is still written only on insert or when it changes. The new helper has to do exactly what the old ones did, probably updating the remembered value and applying the setter. I still need to check that these old helpers really were identical before treating them as interchangeable. The RouteStrings import goes away here. Whether RouteStrings keeps other callers needs checking before anything is deleted. A test should show that a recomposition with an unchanged hash doesn't reapply it, and that a changed hash does.